The enterprise registration test picks its industry by tapping row 0 of whatever dialog opens, and checks the success alert by pulling back its message for a separate assertion. The registration tests should instead pick the industry by its visible name, 物流运输, and check the alert's text as part of confirming it. This keeps them readable and less fragile, in the same style as the other account tests.

Right now Register_EnterpriseTest clicks Enterprise_Industry, waits on ShadowDialog until a dialog is showing, and calls the AccountTest helper choose(0), which taps a position in listView1. Success is checked with assertEquals on the string that confirm() returns. Tapping by position is brittle: if the industry list's order changes, the test silently registers a different industry. The shipper tests already have a pick(screen, id, item) helper that opens the list dialog and taps the entry with the given text. I mean to move that helper, and a confirm(expected) that waits for the alert, checks its message and taps OK, into ServerTest. Then AccountTest and ShipperTest can share them, and choose() and the returning confirm() can go.

In this file the industry step becomes pick with 物流运输, the assertion becomes confirm("注册成功，请登录"), and the unused ShadowDialog import goes. Register_AddCarTest changes the same way and picks 自卸车. The helper has to wait until the dialog's list is actually filled, because the truck types come from the server. It also has to fail clearly when the item is missing.